The shared card-screen lambda bodies (titles, icons and button labels such as "Pagos de Tarjeta", "Guardar", "Cancelar", "Eliminar", "Liquidar", "Confirmar") can only be called through two opaque interfaces whose short entry points are named `l` and `k`. The other screen lambda classes are being moved onto the readable two- and three-argument function interfaces. Until this class is moved too, anything that expects those interfaces cannot call it. It should be callable through the standard `invoke` entry point, with every card keeping exactly what it draws and its recomposition-skip behaviour. The over-long label calls should also be wrapped to the line limit.

Today `CardLambdaBodies` extends `tb.j_2` and implements `sb.e_2` and `sb.f_2`. It has two entry points. `l(composer, changed)` is slot content and `k(scope, composer, changed)` is scoped content for a row, column or list item. Both cast the composer to `t0.m_2` and skip when `(changed & 0xb) == 2` and the composer's `B()` reports it can skip. Otherwise they call `draw`, which switches on `index`. Cases 0, 2, 3, 4, 7 and 8 render a text label through `app.expense.ui2.sc_2.b(...)` with flags `6, 0, 131070`. Case 1 and the delete case render an icon through `q0.x6_2.b(...)` with a content description and flags `48, 12`.

The problem is the interface names. `SlotLambdas`, `FormSingletons` and `DialogSingletons` are moving to `functions.Function2` and `functions.Function3`, and the form and dialog singletons now wrap their bodies in `lambdas.ComposableLambda`. Whatever calls these bodies through the new interfaces will call `invoke`, not `l` or `k`. If `CardLambdaBodies` keeps the old interfaces, it either stops compiling where it is passed as a function or is called through a path that no longer exists. So it needs the same shape as its siblings.

I will keep `l` and `k` as they are and add `invoke(obj, obj2)` that returns `l(obj, obj2)`, plus `invoke(scope, obj, obj2)` that returns `k(scope, obj, obj2)`. The other option is to rename `l` and `k` to `invoke` outright. That would break any caller that still uses the short names, and I have not checked every call site. Thin delegates keep both paths working and leave the skip check and the `draw` switch in one place. This matches exactly what the three sibling classes are getting, so the lambda classes stay uniform.

One thing needs a look: `l` and `k` keep their `@Override` annotations. Once `sb.e_2` and `sb.f_2` are gone from the implements clause, those annotations only compile if `tb.j_2`, or the new function interfaces, still declare methods with those signatures. If neither does, the annotations have to go. Arity is the other edge case. Because two-argument and three-argument `invoke` are distinct overloads, the slot/scope split is preserved and there is no ambiguity. The wrapped `sc_2.b` calls are formatting only: label strings, argument order and trailing flags stay identical.

Beyond this file, `CardComposables` wraps each body and probably builds its wrappers with the old `b1.b_2` type. It should likely move to `lambdas.ComposableLambda` the way the form and dialog singletons do. That file, and any other place that casts these bodies to `sb.e_2` or `sb.f_2`, still needs checking so nothing is left referring to the old interfaces.

A test should call each instance, `cardLambda1Body` through the last index, via both `invoke` overloads. It should confirm they produce the same composition as calling `l` and `k` directly: the same label text or icon with the same content description. It should also pin the skip path: when the changed mask gives `(changed & 0xb) == 2` and the composer reports it can skip, neither entry point draws anything. Finally, a compile-level check that the instances are assignable to `functions.Function2` and `functions.Function3` guards the interface contract itself.